In StartupViewModel, the Lokalise SDK is imported under the unclear alias `f_2`, so the startup language-refresh call reads as `f_2.updateTranslations()`. The import and that call should use the plain `Lokalise` name, so readers can tell which SDK is being refreshed. Behaviour must not change.

Right now the file imports com.lokalise.sdk.Lokalise with an alias, `f_2`. The one use here is in the startup path: when languageUseCase.needsRestart() returns true, the code calls applyPendingLanguage() and then `f_2.updateTranslations()`. The alias tells a reader nothing. To see that this refreshes Lokalise translations after a pending language is applied, you have to scroll up to the imports. Dropping the alias and calling Lokalise.updateTranslations() directly fixes that. Only the name changes, so behaviour stays the same.

Some renames carry risk, but this one needs no wrapper or helper, because the aliased import is the only indirection. I still need to grep the file for any other `f_2` uses, since compilation would break on a leftover reference. I also need to check that no other import or local is named `Lokalise` and would clash. The alias is file-local, so other files don't depend on it. No new test is needed beyond the existing build and startup tests still passing.